The choice dialog code is hard to read and easy to break because it passes bare numbers where the Android platform has named values. A reader has to trust comments to know that 1 means no title bar, 48 is top gravity, 2 dims the screen behind, 18 gives masked numeric entry and -2 means wrap content. It also carries an unused local and casts that do nothing. The dialog's behaviour and appearance should stay exactly the same, but its intent should be readable straight from the calls, without explanatory comments that can drift out of date.

Today the ChoiceDialog constructor calls requestWindowFeature(1), sets the button row's gravity to 48, gives the window a ColorDrawable(0) background and calls addFlags(2). A comment explains each of these numbers except 48. The input helper calls setInputType(18) with a two-line comment that decodes it. The show path sizes the window with setLayout(width, -2). Each number is correct, but only a comment, where there is one, says what it means. If someone edits the number and not the comment, or the other way round, nothing catches it.

I want each literal replaced by the platform constant it stands for. That is Window.FEATURE_NO_TITLE for 1, Gravity.TOP for 48, Color.TRANSPARENT for 0 and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. The input type becomes InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_VARIATION_PASSWORD. Those are 2 and 16, so the result is still 18. The -2 passed to setLayout becomes WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the comments only need to keep the why: the transparent window lets the rounded background show, dimming pairs with the 0.72 dimAmount, and the entry is masked digits. Color and InputType need new imports. Gravity, Window and WindowManager are already used in the file.

There are two cosmetic casts. In the constructor, setElevation((float) factory.dp(8.0F)) gets an explicit float cast, but Java widens the int argument on its own. In the option list, the row-count expression casts Math.min(6, Math.max(1, options.length)) to float before multiplying by 55.0F. Multiplying an int by a float literal promotes it to float anyway, so the result and the one-to-six row clamp stay the same. addMessage also declares an int primary from Colors.PRIMARY and never uses it. That is probably a compile-time constant read with no side effect, so I can delete the line. If Colors.PRIMARY turns out not to be a constant, I still need to check that reading it triggers nothing the dialog depends on.

I am deliberately not touching everything. The LinearLayout.LayoutParams calls still use -1 and -2, and the message colour stays the literal -328449. Converting those too would be consistent, but it widens the scope. It also runs into a colour value that may be shared with other screens and has no obvious platform name. I would rather keep this pass to values that map cleanly onto a named Android constant. The same treatment goes to the sibling classes changing alongside: Paint flags, PixelFormat.TRANSLUCENT, the state_focused attribute, View.VISIBLE/GONE and Display.DEFAULT_DISPLAY. That keeps the style uniform.

The main risk is picking the wrong constant. TYPE_NUMBER_VARIATION_PASSWORD has to be combined with TYPE_CLASS_NUMBER and not with the text class. Gravity.TOP must be the 48 that was there and not a relative start or top variant. WRAP_CONTENT has to come from a LayoutParams class where it equals -2. The width cap is unchanged: the smaller of 610dp and the screen width minus 32dp.

A test, or a quick instrumented check, should pin the values the platform actually sees. The input view's inputType should equal 18, and the window flags should include FLAG_DIM_BEHIND with dimAmount 0.72. The window should have no title feature and its height attribute should be WRAP_CONTENT after show(). The button row's gravity should be TOP. On a 500dp-wide screen the dialog should still be 468dp wide, and the option list should still be 55dp per row, clamped between one and six rows.